The completion listener that reports sign-in and ID-token results types its owner under the unclear alias `u2c9_2` instead of `LoginHandler`. Readers cannot tell what the owner is without chasing the import. The owner's real type name should appear, with behaviour unchanged.

Right now `TaskCompletionListener` takes `owner: u2c9_2`, and `u2c9_2` is only an import alias for `app.login.LoginHandler`. The class is otherwise easy to follow: mode 0 handles the sign-in result, and any other mode handles the ID token result. Mode 0 also chains a mode 1 listener on the same owner. The alias is the one obscure part. I could swap it for a friendlier alias, but that still hides the real type. Writing `LoginHandler` directly is clearer.

I plan to drop the aliased import and write `LoginHandler` in the constructor. That only compiles if the name resolves without the import, which is probably because this file is in the `app.login` package. I still need to check the package declaration. If it isn't there, I'll keep a plain `import app.login.LoginHandler` instead. I also need to confirm `u2c9_2` isn't used anywhere else in the file. Other odd names such as `u2c8_2` are out of scope here. Since nothing changes at runtime, the check is that the module compiles and the existing sign-in flow still sends both steps to the same handler.